The activity that lists a customer's reports sets up its toolbar and loads its fragment through single-letter calls like a(...), n(), d(true), e(false) and i().a().b(...).a(), so nobody can tell what the screen does. It should read in the standard support-library names, with the same behaviour.

Today initViews in ReportListActivity installs the toolbar through a(...) and fetches the action bar through n(). If that action bar is non-null, it calls d(true) and e(false). It then runs a fragment transaction through i().a().b(R.id._container, listFragment).a(). Judging by the custom title views and the "replace" pattern elsewhere, these are setSupportActionBar, supportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, supportFragmentManager, beginTransaction, replace and commit. I'm renaming each call in place and keeping the null check on the action bar, the bundle built from customerJson, and the presenter construction exactly as they are.

The other activities (GetCode, ChangeCode, AbnormalReport, Health, Register) use some of the same single-letter calls, and the same renaming goes through them too. No behaviour should change: the back arrow stays on and the default title stays hidden. A quick instrumented check should confirm that the container holds the list fragment after launch and that up navigation is shown.